The emoji panel calls methods with unclear single-letter names: `a`, `b` on the disposable container, the Rx chains, the logger and the drawee hierarchy. These names do not match the RxJava, Fresco and logger APIs the project builds against, so the class does not compile or read cleanly. The same pattern appears in other screens and in the keyboard input controller.

I want these call sites to use the libraries' real, documented methods, with the same behaviour:
- background loading with results delivered on the main thread,
- error logging,
- placeholder tinting,
- teardown on reload.

This keeps the keyboard building and makes the code maintainable.

Today `EmojiPanel` runs every data load (emoji suggestions, art, kaomoji, stickers, GIFs) through a `Completable.fromAction` chain. Each chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and is wrapped in `disposables.a(...)`. Failures go to `Logger.b(...)`. `reload()` calls `disposables.a()` with no argument, and category tinting calls `getHierarchy().b(placeholder)`. None of these single-letter names are part of the public API of `CompositeDisposable`, `Completable`, the logger or the drawee hierarchy. I can't tell what they were meant to map to, so I read their intent from where they sit.

The position in each chain makes the mapping clear enough. The scheduler call placed right after `fromAction`, taking `Schedulers.io()`, is `subscribeOn`. The one taking the main-thread scheduler is `observeOn`. Together they keep the `loadData`/`load`/`initialize` work off the UI thread while the success and error callbacks touch views on it. The one-argument `disposables.a(...)` is `add`. `Logger.b` always sits in error consumers, and once in the `default` branch of the view switch reporting an unhandled case, so `Logger.e` fits. `getHierarchy().b(drawable)` sets the tinted category placeholder, so `setPlaceholderImage` is the match.

The no-argument `disposables.a()` in `reload()` needs the most care, because `clear()` and `dispose()` differ. `reload()` tears the panel down, but the same `disposables` field stays in use afterwards, and later load calls add to it again. `dispose()` would leave the container permanently disposed, so every later `add` would cancel its subscription at once and the panels would never finish loading. `clear()` cancels pending work and keeps the container reusable, so that is the one I choose.

In the same teardown, the sticker view currently gets `release()`. The GIF view and the panel itself follow the reload pattern, and the panel implements `Reloadable`. The sticker view is probably meant to reset through `reload()` as well, so I switch it to that. I still need to confirm the sticker view class actually provides `reload()` and that it releases whatever `release()` was expected to release.

The edge cases are the flags each load sets before subscribing: `setSuggestionEnabled(true)`, `setHistoryDirty(true)`, `setActive(true)`, `setPendingRefresh(true)`. The error paths reset them so a later attempt can retry, and only the method names in those consumers change. A reload that clears in-flight work leaves the flag set without running either callback. That behaviour already exists and I am not changing it here. The emoji comment also notes that the grid appears only if the menu bar is still on item 0, and the error path shows it regardless; that logic stays as is.

The same renaming is needed wherever this pattern appears: the photo guide activity, `ThemeManager` (including the zip, commons-io, database query and crash-log calls), and `KeyboardInputController`. In each place the meaning has to be inferred from context the same way, for example `filter`, `map`, `delay` and `share` in the suggestion stream. Tests should pin down three things. After `reload()`, a new load still completes and updates the panel. A failing load logs an error and resets its flag so a retry is possible. Load work runs off the main thread while the callbacks run on it. A compile of the whole module is the first check.